The reportRoleInfo method on the SDK interface and its third-party implementation names its parameter myOrdersInfo, though it actually carries role data such as role ID, name, level, server and guild. This misleads anyone reading or implementing the interface. The parameter name should describe role information.

Right now ThirdPartySDKImpl.reportRoleInfo takes a JSONObject called myOrdersInfo. It reads roleId, roleName, roleLevel, serverId, serverName, vipLevel and partyName from it into a HashMap under snake_case keys, then passes that map to savePlayerInfo. None of these fields have anything to do with orders. The name was probably copied from getOrdersInfo, which sits two lines above it in ISDKFunction and legitimately uses myOrdersInfo. I'm renaming the parameter to roleInfo in both the interface declaration and this implementation. The key mapping and the savePlayerInfo call stay exactly as they are.

A parameter rename in Java doesn't affect callers or overriding, so this is a readability fix with no change in behaviour. I'll leave getOrdersInfo alone, because its name fits what it receives. Other ISDKFunction implementations still need a look so their parameter names match. No new test is needed beyond confirming that the build still compiles and that the existing role reporting produces the same map.